The unit logic is hard to follow because of meaningless local names, leftover variables that are never read, casts that do nothing, and raw game-state numbers such as -10, -13 and -17 written inline. The method that finds the weakest adjacent unit also has a name that suggests a simple tile lookup. I want the unit code cleaned up so its names say what each value means and the state assignments use the scene's named states. This is for maintainability only: battle results, AI movement, drawing and save files must behave exactly as they do today.

Working through the unit class, several names hide their purpose. In the attack routine the hit percentage lives in `cal`. `findTargetPoint` uses a labeled block `amount1`, a loop counter `amount2`, a `currentHP` that actually holds an index, and a result called `steps_2`. The battle drawing code calls its horizontal facing `dir2`, and the movement code has `tileX_temp`, `steps_2` and `_steps_2` for probe tiles and move costs. Worst is `unitAt`: it does not return the unit at a tile. It scans the four orthogonal neighbours and returns the allied unit with the lowest hp, and inside it the unitMap byte is called `lv` even though it is a 1-based index into `game.allies`.

My plan is purely mechanical renaming and dead-code removal, with no change to control flow. I rename `cal` to something that reads as a hit chance, the labeled block to `search`, its counter to `pass`, the index to `lowestIndex` and the result to `found`. `dir2` becomes `sideFacing`, the probe tiles become `probeX`/`probeY`, and the two move costs get names that say which direction they belong to. `unitAt` gets a name that describes the weakest-neighbour search, and its three call sites in the AI and pathing code need the new name too. I keep the odd bits of `findTargetPoint`, namely the `pass % 1==0` test that is always true and the `found != null` check right after assigning `found`. Simplifying them is a separate change, and leaving them keeps this one easy to review as behaviour-neutral.

Some locals are written but never read: `minSteps` and `selectedHP` in `findTargetPoint`, and `lowestHP` and `hp` in the ally-scanning AI routine. I remove them. Several casts are no-ops. `(int)(skillLv/100)` is already int arithmetic. `game.items[(int)index]` works without the cast because a byte index widens on its own. The `(int)` around the pixel-to-tile divisions is redundant only if `pixelX`, `pixelY` and `moveStep` are ints, and I still need to confirm those field types before I drop it. On save, `out.writeByte` takes an int and writes the low eight bits, so passing `category` directly writes the same byte as the explicit byte cast did.

For the state numbers, the scene probably already defines `STATE_BATTLE_CURSOR`, `STATE_ATTACKING` and `STATE_MOVING`. Before I swap -10, -17 and -13 for them, I have to check that their values match exactly. Otherwise the state machine silently changes. The doc comment on `moveToTile` and the comment about starting the move should then refer to the names rather than the numbers.

Edge cases to keep intact: the `<=` comparisons still give hp ties to the later index in `findTargetPoint` and to the later offset in the neighbour search, and `findTargetPoint` still nulls out the caller's array as it goes. The parameters of the renamed neighbour method still shadow the `tileX`/`tileY` fields, which the comment already notes. The loader still relies on the saved category matching the item index. None of that should move.

Tests should pin the existing behaviour so the cleanup can be checked. Hit chance with defender accuracy 50 should give 92, 78 and 37 for attackers of 60, 40 and 20. `findTargetPoint` should return the same tile and leave the same nulls in the array. The weakest-neighbour lookup should resolve hp ties the same way. A save/load round trip should restore the same weapon and armour. After `moveToTile` and after the AI decides to attack or move, the state value should equal the old numeric codes.